The three first-screen tests (the 4.3 one, the HTC one and the SAM one) each repeat the same long run of probe readings and disconnect checks, and they have drifted apart. The 4.3 test never checks the °C label, the Bluetooth-on icon, the chart receiver's stored reading, or that the food name clears on disconnect. I want every screen held to one identical expectation for readings and for the disconnected state, so that a regression on any one screen gets caught and the tests are easier to maintain.

Right now the 4.3 test sends 72, 1085 and 2180 and checks the current and target temperatures and the °F label. It then sleeps so the chart samples, and checks that the last point of visitsSeriesF is 180. Only after that does it send 4008 and check Chicken, Well done and the chicken image. The HTC and SAM tests do much the same through activity fields, but each checks a slightly different subset.

I'll move the sequence into two shared helpers on Probe. checkReadings takes the food code, name, doneness and image. It reads views by id through text() and findViewById rather than through activity fields, so it works for all three activities. assertDisconnected takes an ActivityGroup, because it also has to check that local activity "0" is gone. With this, the 4.3 test picks up the °C, bluetooth_on, FofChartViewActivity.curTem and empty-textfood checks for free.

One ordering catch is specific to this test. The helper ends by sending the food code, so that code is the last thing on the wire. The chart samples the last reading each second, which probably means it would plot the food code instead of 180. So I re-send 2180 after checkReadings and before the sleep, and I add a comment saying why. I still look up the chart activity and read visitsSeriesF through ReflectionHelpers as before. Once these checks are gone, the ImageView and assertNull imports in this file go unused, so I drop them. The disconnect click and idle stay in place, followed by the shared disconnected assertion. The SAM Bluetooth-off and bond-removed paths can also use assertDisconnected, which adds the textfood check there too.